The BloggerPostsFragment builds its BatchOpDataPack with named arguments that no longer match the constructor's parameter names. Other call sites elsewhere also use names that differ from one another. The fragment should build the pack with the same argument names as the rest of the code so that it compiles and batch collect and download keep working.

The fragment's batch data-pack builder passes listFragmentClazz, presenterClazz, allData, positionFirstVisiblePositionInList, initialParams, supportTypes and beanTransform. The values are right: ZhiKuanPicListFragment, BloggerDetailBatchPicListPresenter, the adapter data (or an empty list), the first visible item position, getFinalRequestParams(), COLLECT and DOWNLAND, and the Zk transforms. Only the names are wrong. Other call sites are settling on listFragmentClass, listFragmentPresenterClass, currentData, firstVisiblePosition, requestParams, supportCommandTypes and supportCommandRequestDataTransforms, so I rename the arguments here to those names.

I keep named arguments rather than switching to positional ones. The names read better, and positional arguments would quietly misbind if the parameter order ever shifted. No value changes, so behaviour should stay the same. It is probably still worth checking that nothing else in this fragment relies on other renamed APIs, such as onNewListResult now taking a List, and that any remaining callers in files I have not touched are updated too. A test should check that the built pack holds the expected fragment and presenter classes, the two command types, and a transform mapped to each command.